In the attendance calendar's date-selected handler, the string used to find a matching attendance entry is named `toastDate`, though no toast uses it. The name misleads anyone reading or changing the lookup. It should describe what the string is for, with behaviour unchanged.

When a day is tapped, the handler builds two strings from the selected `CalendarDay`. One is month/day/year, with the zero-based `Calendar.MONTH` plus one. The other, `showDate`, is day/month/year for display. The first is compared with `getSubjectId()` on each entry in `attendanceDetails`. On a match, `description` takes `getTeacherName()`, and the last matching entry wins. The first string's only use here is that comparison, yet it is called `toastDate`. Someone could easily think it is display text and reformat it, which would break the match. I will rename it `lookupDate` in its declaration and in the `equals` check. This matches the renames elsewhere, such as `tappedDate` in CalendarFragment.

I am leaving the format alone on purpose. The unpadded M/D/YYYY order probably has to match the server's values stored in `subjectId`. Changing it to look like `showDate` or adding padding would quietly stop the matches. The loop and the last-wins rule also stay as they are. This is a rename only, so any test should just confirm the behaviour is the same. For example, an entry whose `subjectId` is in M/D/YYYY form should still supply its teacher name when that day is selected, and with duplicate dates the last entry's value should still win.